The song-sheet playback logic is duplicated in the anchor's live room and the voice room. Each room keeps its own song list, current song, media player, next-song selection and play/pause code. The two copies can drift apart. Both rooms should share one implementation, so that play modes and end-of-song advancing behave the same in each.

Today VoiceMediaPlayerObserver advances to the next song once the player reports that all loops are completed. It reads the play mode from CacheUtil under SongSheetDialogFragment.playCountKey. It then calls getMusicFileData, sets currentMusic and calls relayVoiceUpdate directly on the voice room fragment. The fragment keeps the song list, the current song and the lazily created IMediaPlayer itself, and DebutLiveRoomFragment repeats the same code. I'm moving that state into a shared SongSheetPlayer. It gets a factory lambda that creates the player and registers each room's own observer, so the room-specific wiring stays in the room.

The observer now has to go through fragment.songSheet. It takes the play mode from songSheet.playMode, which falls back to 0 when nothing is cached, as the old read did. Selection, currentMusic and relayVoiceUpdate also go through songSheet. Saving songSheetUrlKey and the queryMusicId call stay as they are. Any other callers of the removed fragment members, probably the song sheet dialog, still need a look. A test should pin down the next song for each mode: -1 repeats, 2 picks at random, any other value goes in order and wraps. It should also cover an empty list, and a current song that is null.